The media source property that records which track is selected per renderer is called `headers`. That misleads readers into thinking it holds HTTP headers. Since consumers read and write it by name, it should be renamed to something that says it maps a renderer index to a selected track name.

`updateSelectedTrack` copies `mediaSource.headers` into a mutable map. If the value passed in is null, it removes the renderer index's entry, otherwise it stores the value under that index. It then assigns the new map back, and does nothing when there is no source. The parameter is named `headerValue`. Other code makes the name even more confusing: `OemPlayer.trackTitles` returns this map, `AdPlayer.prepare` reads key 0 as a video track id, and a comment in `DefaultMediaStreamSource` has to explain that headers means "the selected track map". That is the point where I rename it rather than just add more comments.

I'm renaming the interface property in `MediaStreamSource` to `selectedTracks`. The same rename goes through the `copy` default and parameter, the `DefaultMediaStreamSource` constructor and override, `OemPlayer`, and `AdPlayer`'s `prepare` and `pauseContent`. I'm also renaming this function's parameter to `trackName` and updating its KDoc. Behaviour stays the same, including null-removes and the no-source no-op, so the existing tests only need the new name. Callers that use named arguments for `headerValue` or `headers` will probably break and need a look.